The integration tests for the intelligence REST endpoints each build their own requests. Every test file repeats the full "/intelligence/api/..." prefix and the same header list: X-User as the admin, X-Customer as customer 1, Accept, and sometimes Content-Type. Fleet also carries a GET helper that belongs to the API, not to the fleet fixture. The result is verbose and uneven. Changing the prefix or a default header means editing every test. I want one shared way for tests to call the API by a short path and media type, with the admin as the default user and a named user when needed.

Today the overview test keeps BASE as "/intelligence/api/overview/" and sends its GETs through Fleet.get. That method wraps TestHost.call with the admin user, TestHost.CUSTOMER, and an Accept header. The permission test calls TestHost.call directly and spells out every header pair. The insights, enable, extensions and addon tests do the same thing in their own shape. The code itself offers an easy fix: make Fleet.get a bit more general. But Fleet is about seeding devices and insights, and the enable, addon and extension tests have nothing to do with it. So I'd rather have a small Api helper beside TestHost. It would own the "/intelligence/api" prefix as Api.BASE and expose two methods: get(path, accept) for the admin case and call(user, method, path, accept, body, contentType) for everything else. Fleet.get then goes away, and Fleet.scoped stays since it only appends a filter.

In this file, BASE shrinks to "/overview/", and get plus the bad-duration check move to Api.get. The case without a customer header is the edge. It has to keep omitting X-Customer so the 400 GENERIC0004 still appears, so it can't go through Api.call and stays on TestHost.call. For that reason it must prepend Api.BASE to BASE by hand, or it would hit the wrong URL. The ei-reader 403 case can use Api.call with the user, no body and no content type. I need to be sure Api.call adds X-Customer and leaves Content-Type off when it is null.

Every other caller gets the same treatment: insights drops its TestHost import, and enable, extensions and addon move to relative paths. The assertions stay exactly as they are. Status codes, error codes and bodies should come out the same, which shows the helper sends the same headers the old calls did.